The wire-end angle comparator decides order by subtracting angles and checking the sign. When an angle comes out as NaN, every comparison with it returns 0, so it counts as "equal" to everything. That breaks the comparator's contract and can make sorting unreliable. Ordinary angles should keep sorting as they do now: larger first, honouring the reversed flag.

Right now compare computes a1Angle and a2Angle from atan2 plus PI, converted to degrees. It takes a2Angle minus a1Angle and maps a positive delta to 1, a negative one to -1 and anything else to 0. "Anything else" includes NaN, which probably appears if a point has a NaN coordinate. A NaN element then compares equal to both smaller and larger angles. That is not transitive, and a sort may misorder elements or reject the comparator.

Double.compare(a2Angle, a1Angle) gives the same sign for every ordinary pair, so larger angles still come first. It also gives a total order in which NaN sorts as the largest value and equals itself. It is shorter than fixing the hand-written branches, and the reversed flag still just flips the sign. The other WireEndAngleComparator uses the same delta pattern, so it needs the same change, with its 10-versus-350 comment updated. A test should check that 350 sorts before 10, that equal angles give 0, that the reversed flag flips the result, and that a list containing a NaN-derived angle sorts without error.